Each product's properties class keeps its own copy of the service-tax rates for the basic premium (first year and later years) and for rider premiums. It also carries constants such as a back-date interest rate and a mines occupation rate that may no longer be read. Tax rates should live in one shared place so a rate change is made once, and dead constants should go.

SmartIncomeProtectProperties declares twelve tax fields: serviceTax, SBCServiceTax, KKCServiceTax and kerlaServiceTax, each in a first-year, second-year and rider variant. ShubhNiveshProperties has the same block with the same values. The business logic classes are being moved onto common.ServiceTax, PremiumFrequency and TraditionalPlanRules, so these per-product tax fields will have no readers left. I'll put a one-line comment in their place that points to common.ServiceTax, so a reader knows where the rates now come from.

I'll also drop backDateInterestRate and minesOccuRate, which are probably no longer read anywhere, and narrow the comment on ssvInterestRate so it only covers the special surrender value. GSTforbackdate, the bonus rates and the rate-table strings stay as they are. Before deleting anything I still need to search the project for remaining reads of each removed field, in the business logic and any other class that builds this properties object, because a leftover reference would fail to compile.

A test should check that basic and rider premium tax for first and later years come out at the same values as before: 2.25 % + 2.25 %, then 1.125 % + 1.125 %, and 9 % + 9 % on riders, plus the Kerala variants. That confirms the shared ServiceTax holds the same rates.